The AdInitListener SDK-initialization callback declares a local variable holding the dashboard's static interstitial ad and never uses it. That is dead code and a needless coupling to AppDashboard. It should go, with no change in behaviour, so the listener is clearer and carries fewer dependencies.

Right now onSdkInitialized reads AppDashboard.interstitialAd into a local MaxInterstitialAd and then does nothing with it. The read has no side effect, so the method in practice does nothing. I could make the callback actually load the interstitial, but nothing asks for that, and adding ad loading here would change runtime behaviour. Removing the dead local is the honest fix. Once it is gone, the imports of AppDashboard and MaxInterstitialAd have no users and should go too, leaving an empty override.

The same pattern turns up elsewhere. AdToastListener.onAdHidden, DashboardActionListener.onOptionSelected, the ResultReceiverParcel constructor and SplashNavigator.run each read a static into an unused local, and I'm cleaning those up together. SplashScreenActivity.splashState becomes unreferenced, so I'm dropping that field as well. There is no logic to test. The build should compile with no unused-import warnings, and ads should still initialize and show as before.